On the phone-number change screen, a malformed server response makes the progress dialog stay up forever. During binding the user also gets no error message. The countdown timer keeps running after the screen is closed. The dialog should close on malformed responses, a failed bind should say "绑定失败", and the timer should stop when the screen goes away.

Today both network callbacks parse the response in a try block. When a JSONException occurs, the catch only prints the stack trace. The dialog `pd` is dismissed only on the normal paths, so a bad payload leaves it spinning and the user is stuck. For the bind request I also want to tell the user it failed, so that catch will dismiss `pd` and call `showToast("绑定失败")`. In the code-request catch, dismissing is enough. I am not adding a finally block, because the success paths already handle the dialog.

`handlerTime` drives the countdown with delayed messages. Nothing clears them when the activity goes away, so they probably fire against a dead activity and keep it in memory. I will override `onDestroy` and call `handlerTime.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should send a non-JSON body to each request and check that the dialog closes and that the toast shows for the bind request. It should also finish the activity mid-countdown and check that no further ticks run.